The achievements manager no longer fits the reworked achievements module around it. It still calls the old event logger, the old network client and the old list handler. It finds agents by casting the platform's service locator and looking them up with opaque keys. It also compares results against the unnamed codes `d` and `b`. The panel and callback layer now wraps this manager directly and needs to read its user agent and related state. The manager should build against the current module interfaces and keep its start/end/notification event behaviour, so that loading and unlocking achievements keep working.

Today `AchievementsManager` logs an `AchievementEventStart` for each call. It resolves a `UserAgent`, a repository and a network client, and fails with `AchievementResultType.d` if any of them is missing. It always logs a matching end event. On an online unlock whose result is `b`, it also logs `AchievementShowNotification`. Dependencies come from casting `platform.getServiceLocator()` to `ServiceLocator` and indexing `agents` with keys from string tables. Those keys differ even between the two `UserAgent` lookups, which already makes me uneasy. The rest of the module has moved on. The sync handlers use `AchievementClLogger` and `AchievementUtils`, entries have `state`, `name` and `unlockTimestamp`, and `AchievementsManager2` now takes an `AchievementsManager` as its repository and reads `repository.userAgent`. So this class no longer matches its collaborators.

I'll move everything onto the new surfaces. The event sink becomes `AchievementClLogger()`. Random ids come from `AchievementUtils.generateUuid()`, and the session id is read as the `NetflixPlatformProvider.gamePlaySessionId` property. The untyped locator lookups go away in favour of `platform.agentRegistry.getAgent(...)` with a class token: `UserAgent::class.java` for the user agent, and `AgentController::class.java` for both the repository (`achievements.dao`) and the network client (`achievements.networkClient`). Looking agents up by type removes the opaque keys and the unchecked casts, and both user-agent paths now use one lookup. Keeping the string-key lookups under new names would not solve that mismatch. The listener is registered through `addInitCallback` instead of `registerListener`, and it is still registered from `init`.

The result codes get readable names. `d` becomes `NO_USER_AGENT` and `b` becomes `SUCCESS`. The missing-dependency path keeps its current shape: log the end with a null trace, the error and an empty list (or 0 points for unlock), then return `Failure` or `AchievementUnlockFailure`. Listing now goes through `AchievementHandler(...).loadAchievements(offline, requestId)`, and its result exposes `traceId` and `status` where the old one had `detail` and `resultType`. The unlock outcome exposes `tracedId` and `state`, which I pass on to `reportUnlock`. The notification rule stays the same: it fires only for `SUCCESS` while online, after the end event and with the same metadata.

`AchievementsManager2` needs access to this class, so `context`, `platform`, `achievementsApi`, `database` and `userAgent` become `internal` instead of private. `loadAchievements` also becomes internal, since only the wrapper calls it. `getAchievementsApi` now returns `AchievementNetworkClient?`, which matches the field. Both getters keep the rule that only a non-null value is cached, so a failed lookup is retried on the next call.

There is one behaviour change I have to be honest about. The stored-points helper used to query `getEntriesByNames` and take the first entry's points. The new repository entry probably carries no points, so the helper returns 0 once a profile exists, and it still returns 0 with no profile. The unlock end event will therefore report 0 stored points. I'll state this in a comment and raise it as something to revisit rather than present it as intended. Other call sites may still use the old handler, logger or `AchievementGlobals` names and need the same updates; they still need a look.

Tests should pin down the following. Every start event has exactly one end event, including when `UserAgent`, the repository or the network client is missing, and the error on that path is `NO_USER_AGENT`. The notification event is logged only for a `SUCCESS` unlock while online, and it shares the request id and metadata. One request id is shared across the events of a single call. A null registry lookup is retried on the next call rather than cached. The end event for an unlock currently carries 0 points.